This fragment, and several other screens, refer to the animation enum with the binary-style name YunActivity$ANIM_TYPE. The compiler will not resolve that as the nested type, so the import and the transition calls fail to build. These references need to use proper Java nested-type syntax so the screens compile and their slide-in transitions keep working.

In FMT_ProFilterCompany the import names com.dradera.mobile.core.activity.YunActivity$ANIM_TYPE, and the item-click handler passes YunActivity$ANIM_TYPE.RIGHT_IN to startActivity when it opens ACT_ProListFilterCompany. `$` is the JVM's binary separator for nested classes. In source the compiler expects a dotted name, so it probably reports the type as missing. The fix is to write YunActivity.ANIM_TYPE in both the import and the call. The enum constant RIGHT_IN stays the same, and the "intent_data" extra and the analytics map logic after it are unaffected.

The same pattern appears in ACE_FAQList, FMT_CashBonus, FMT_MessageList, ACE_AccidentReportOrder, FMC_ImikaOrder and the ProDetailMore activities, so I'm fixing all of them together. Some of those also swap JsonUtil for GsonUtil. Other `$` names, such as ImikaOrderBean$Imika… and FMC_ImikaOrder$ImikaInsurance, still need a separate look. The check that matters is a clean compile. After that, tapping an item should still open the next screen with the right-in animation.